The map pins overlay and the location screens still depend on a private set of look-alike types for pairs, unit, the three-argument composable function, collection helpers and null checks, instead of the standard Kotlin runtime. Values therefore cannot move cleanly between this code and anything written against the real Kotlin types. For example, a distance result or a selected-pin value from elsewhere fails the casts here. I want these screens to use the standard Kotlin library types throughout, with pin placement, the info bar text and the click behaviour unchanged.

Right now MapPinsOverlay implements a local ComposableFunction3 and gets its helpers from local packages. It computes the pin bounds with ListOpsKt.minOrNull and maxOrNull over the longitudes and the Mercator Y values. It stores each placed pin as an ActionEntry of the pin and its ShadowUtils offset, and it reads the selected-pin info as an ActionEntry through its first and second fields. Null checks go through a local Intrinsics. All of this matches the Kotlin runtime in behaviour. The difference is the classes, and in a cast-heavy body like this one the class is what counts.

The cause is simple. Anything that produces a pair with the standard Kotlin type, or passes a lambda typed as the standard three-argument function, cannot be cast to ActionEntry or ComposableFunction3. The value held in selected, the entries of the remembered placement list, and the overlay object itself when it is handed to a composable slot all cross such a boundary. The location components look the same. AlertUtils.formatDistance should give back a standard pair, and ListItemRow should take a standard three-argument function, so the types have to agree on both sides.

I'll switch the imports straight to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0, Function1 and Function3, and kotlin.jvm.internal.Intrinsics. Pair exposes getFirst and getSecond rather than public fields, so the reads change to match. minOrNull and maxOrNull move to CollectionsKt. EmptyList is now imported from kotlin.collections as well. I could keep the local types and add conversion shims where values cross over, but that leaves two parallel type systems and a cast to get wrong at every boundary. Moving fully onto the runtime types removes that whole class of failure.

Edge cases: the checkNotNull calls after minOrNull and maxOrNull rely on pins being non-empty in that branch, and that guarantee stays the same. When selected holds null, the fallback still builds a pair. With location disabled it shows "请先开启定位后查看地图" and "—". With location enabled it shows "查看地图 · 看方向" and the count text built by appending " 家附近" to nearbyCount. Whatever writes into selected, probably the pin click handler, must now store a kotlin.Pair as well, or the cast to Pair fails at runtime. I need to check that writer. The same goes for the iterator over the placed list: every element must be a Pair whose second item is a ShadowUtils, because .packed is read from it.

Other places move in step. LocationComponents switches its string helpers to StringsKt.contains, with ignoreCase false, and StringsKt.isBlank. ResponsiveCrossfadeContent and FilterRowContent2 switch to the runtime function types and Intrinsics. In FilterRowContent2 that also means using checkNotNullParameter and areEqual. I still need to search for any remaining reference to ActionEntry, ComposableFunction3 or the old helper packages. Any survivor would compile against the old type and then fail a cast in the migrated code.

A test should render the overlay with several pins and with a single pin. It should check that every pin is placed, including the centred fallback when the longitude or Y range is at most 1e-09. It should check both fallback info texts, and that a selected pin's title and subtitle take their place. A compile-level check that the overlay can be passed where a kotlin Function3 is expected would confirm the interop that motivates this change.